The home interstitial check class has untidy spacing: a stray blank line after the package line and a doubled blank line in run(). It also probably lacks an import for Kotlin's Intrinsics helper. Tidy it up without changing how the ad check behaves.

HomeInsertAdRunnable has a blank line between the package declaration and the first import. In the middle of the polling logic there is a double blank line, right before the ConfigStore.getShowInsertPageTime() branch. Its imports stop at java.util.Locale. I am adding kotlin.jvm.internal.Intrinsics as its own group after the java.util imports, separated by a blank line. That differs from the file's existing imports, where the java.text import follows the com.xm imports directly with no blank line between them. I think the class probably uses Intrinsics helpers by simple name somewhere in its body, but I still need to check the rest of the file to confirm the import is actually needed rather than unused.

I am choosing to import the class rather than fully qualify each call site. That keeps the call sites short and leaves the logic alone. Nothing else changes. The 24-hour reset log, the getShowInsertPageTime check and the release() exits stay exactly as they are. The test here is simply that the file compiles and that the existing interstitial timing behaviour is unchanged.